The lock-screen helper that lets the activity show over the lock screen and wake the display uses a bare API level and raw integer window flags, which are impossible to read or check. It should use named platform constants so the intent is clear, with behaviour exactly as it is now.

Today `enableShowOnLockScreen` checks `Build.VERSION.SDK_INT >= 27` and, on newer devices, calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity. On older devices it calls `window.addFlags` with 4718592 and 2097280. I break these numbers into their bits. 4718592 is `FLAG_DISMISS_KEYGUARD | FLAG_SHOW_WHEN_LOCKED`, and 2097280 is `FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON`. The level 27 is `Build.VERSION_CODES.O_MR1`.

I keep the two `addFlags` calls paired as they are rather than merging them into one mask. That keeps the grouping plain: keyguard handling in one call, screen power in the other. The four flags use distinct bits, so the OR gives exactly the old values. The `>=` comparison is unchanged, so behaviour should be identical.

The only other change in this file is importing `android.view.WindowManager`. The same cleanup is going on in the receivers and view helpers.

A test should check two things. Below API 27, the window flags include all four bits. From 27 up, the two activity setters are called instead.